When a follow-dynamic card is bound to a new item that has no coordinates, its address view keeps the location from the previously bound item. Tapping the address on such a recycled card can then point at the wrong place. Each binding should show only its own item's location, or none at all.

In the bind method of FollowDynamicTemplateView101, addressView gets its tag from bean.getLatLng() only when that value is non-null. The comment there says the tag is never cleared. These views are probably reused across list items, so a bean without coordinates inherits whatever LatLng the last bean left. The fix is to assign the tag unconditionally, the way mPhoneBtn.setTag(bean.getContactPhone()) already does. A null from getLatLng() then clears the stale location. I'll also reword the comment to say the tag is replaced on every call.

The edge case is the null itself. Whatever reads the address tag, probably a click handler, needs a look to confirm it tolerates null rather than casting and using it blindly. A test should bind a bean with a LatLng, then one without, and assert that addressView's tag is null after the second bind.